The crash reporter in com.ZaldaTo.core still relies on the shared FileUtils helper. The app is moving its file helpers into its own tools package, and the crash reports written here must land in the same error-file location the app checks and uploads from.

Right now the report sender in this ACRAUtil builds a buffer with the report fields, including LOGCAT when it is present. It then calls FileUtils.writeErrorFile(buffer), which decides the path on its own. The app's own copy of ACRAUtil in com.ixsatro.orangecow.tools and GameShowService are moving to FileUtil. FileUtil takes the error path explicitly for writeErrorFile, checkErrorFiles and filterErrorFiles. If this class keeps the old helper, reports could be written somewhere the upload step in GameShowService never looks.

So I switch the import to FileUtil and pass the path the tools ACRAUtil exposes as ERR_PATH. I use its fully qualified name because this class is also named ACRAUtil. I considered giving this class its own path constant, but that would risk the two drifting apart. The class comment should name FileUtil too. The NullPointerException handling stays as it is. I still need to check that ERR_PATH is accessible from this package. A test should confirm that a sent report ends up at ERR_PATH and that checkErrorFiles(ERR_PATH) then finds it.